When a shared folder's members are listed, each member should show the colour assigned to them for that folder. That per-member colour is not populated in the member loop today. Each entry in the colours array should hold the matching member's own colour, so every recipient is shown in their correct colour.

In the loop over `recipients`, the code builds a semicolon-separated string in `item[3]` and fills `recipientEmails[i]`, then looks up a login name and fills `userDisplayNames[i]`. It does nothing with `colors[i]` in this loop. How `colors` gets filled elsewhere still needs a look, but this loop should not leave it out of step with the member order. The per-recipient colour is stored in VFRECIPIENTTABLE as RECIPIENTCOLOR, keyed by VFNAME, OWNER and RECIPIENT.

I'll run a parameterised query for each member, using `item[0]`, `item[1]` and the recipient email, and close the cursor right away. If no row exists, `colors[i]` stays at its current value and is probably null, so consumers need to handle that. Doing a query per member is simpler than a join, and member lists are probably small. I also need to confirm that `colors` is sized to `recipients`. A test should check that the colours line up with the members' order when members have different colours.